The payment-account chooser screen is out of step with the shared activity base class and the giving data helpers it relies on, so it no longer builds against them. It needs to be brought in line while behaving exactly as it does today. Tapping "add new account" still returns the add-new result. Picking an instrument still returns the expired or non-expired result with that instrument's id, and posts the matching analytics event. Each new list of payment instruments still replaces the one shown. Nothing the user sees should change.

Right now the activity binds its content view through `lazyView`. It loads payment instruments through `launchWithScope`, using `flow` and `body` arguments. It writes results with the `IntentExtras.putPaymentAccountId(Intent(), …)` helper, and it calls `instrument.isExpired()` as a function. Neighbouring screens such as the story-of-gratitude activity are moving to `lazyFindView` and `runInteraction`. So the base class probably now offers those names, and this screen has to follow. The account-id helper is now an extension on `Intent`, and `isExpired` reads as a property on `PaymentInstrument`. Both need a quick check in the data and model code before I rely on them.

The change is a rename and reshaping, not a rework. The content view becomes `lazyFindView(ViewIds.paymentAccountContent)`. The instrument load becomes `runInteraction`, with `interactorMethod` calling `getPaymentInstrumentsInteractor.getPaymentInstruments(startLifecycleTracker)` and `callback` keeping the existing loop over emitted lists. Results are written with `Intent().putPaymentAccountId(...)`. I'm not passing an `onStart` or `onFailure` here. In the story screen, `onFailure` returns a Boolean, so I need to confirm that `runInteraction` has sensible defaults for both. I also need to confirm that its callback still receives something iterable, so the `for (instruments in it)` loop keeps replacing the list on each emission. The caller that reads the chosen account back out of the result intent should get a look too. The write side must still match whatever read helper it uses.

For edge cases, the expired check is evaluated twice in `selectInstrument`: once for the analytics event and once for the result. Both must use the same property, so an expired card never posts `SelectAccount` while returning `Expired`. A test should cover three things. The add-new path returns `RESULT_OK` with `ChoosePaymentAccountResult.AddNew`. An expired instrument yields `SelectExpiredAccount` plus `Expired(id)`. A valid instrument yields `SelectAccount` plus `NonExpired(id)`, with the card brand's `apiName` carried through.